The composable lambda classes, ProductListContent among them, still talk to the Compose runtime through opaque members such as ChangeTracker, Invokable2, and single-letter methods on androidx.compose.runtime.a like x0 and A0. That makes the skip-or-render logic hard to read and check. They should use the real Compose runtime types and names, and render and skip exactly as they do today.

Today ProductListContent implements Invokable2. It casts its first argument to ChangeTracker and then to androidx.compose.runtime.a, calls x0(forceFlag, shouldRender) to decide whether to call TextSectionComposables.renderSection, and calls A0 otherwise. The names say nothing about what they mean. I'm switching the class to Function2, the parameter to Composer, and the concrete cast to ComposerImpl. The calls become shouldExecute and skipToGroupEnd. The same renaming is spreading across sibling classes like ProfitDetailItemRenderer, CategoryListingContent and PriceTagContent, so this file follows the same pattern and doesn't get its own wrapper.

The trap is the argument order. x0 took the force flag first and the render boolean second, while shouldExecute takes the boolean first. If I carry the old order across blindly, it won't compile, or it will pass the wrong values. A test should pin that flags 2 skip and call skipToGroupEnd, while 0, 1 and 3 render. The callers that pass this instance as an Invokable2 probably need a look now that it implements Function2. The kind switch and its other cases should keep their behaviour.